The start command's step list can only tap things by their drawn text. Elements with no text, such as icons or empty areas, cannot be reached. I want a step that taps a given screen coordinate, so these scripted runs can exercise every part of the UI.

StartApp reads -Dsteps, splits it on ';' and dispatches each step by its keyword. The "tap TEXT" step looks up a drawn text with find(arg). It then sends ACTION_DOWN and ACTION_UP through touch() at the centre of that text's bounds. That is the only way to touch the screen, so anything that draws no text is out of reach. Rather than widening find() with some fuzzy matching, I'll add a separate "tapat X Y" step. It parses two floats from the argument and sends the same down/up pair at that point. A new keyword keeps "tap" unambiguous; a text like "10 20" would otherwise be mistaken for coordinates.

The argument is split on a single space. Extra whitespace or a missing value will probably fail with a parse or index exception instead of a friendly message, which I accept for a developer tool. The class comment listing the steps needs "tapat X Y" added, and the README probably does too. A test should check that tapping at a known element's coordinates gives the same result as tapping it by text.